The upsell size-guide button and the photo-slot "add another" flow no longer build. The upsell fragment and the dynamic bottom button now hold a more general activity type, but the size-guide dialog and the photo-slot loading callback still want the upsell template activity. Both flows should compile again and behave as before.

In ColorSizeClickListener, mode 0 builds a SizeGuideOverlayDialog from the selector view and selectorView.params.fragment.upsellActivity, then shows it and sends the "Tee.sizeguide.displayed" Amplitude event. The same mismatch shows up in DynamicBottomButtonClickListener, where an activity is passed into UpsellPhotoSlotLoadingCallback. The holder's declared type is probably broader now, while these constructors still ask for MDUpsellTemplateActivity. I can cast at the two call sites, or I can widen the dialog and callback to take the general type. Widening is cleaner, but it needs a look at whatever template-only members they use. Casting keeps the change small.

The catch is that an unchecked cast throws ClassCastException if some other host activity reaches these paths. Before settling on it I need to check which activities can own these fragments. A test should open the size guide and the add-another photo dialog from the upsell template screen and confirm that the dialog shows and the event fires without a crash.